The report design plugin test builds its report fixture by hand: it resets the host, loads the report JSON from a relative path into another module, registers the period metadata, saves the data table and creates a sales record. The same setup probably already exists in the report generation test. Two copies can drift apart, and this one also hardcodes a path into a sibling module. I want the plugin test to get its report data from that single shared setup, so that report data is defined in one place and both tests always see the same fixture.

Right now generateReport in ReportDesignPluginTest does all the data setup itself. It calls Host.reset, loads report.json through DataFile.load with a path that climbs into ../004_report, registers a bd_period EntityMetadata through MetadataDao.registerJson, and runs the save operation on fgptas_datatable record 6000000000301 through Operations.execute. It then builds a kingdee_sales object with org 6000000000001, period 6000000000201 and amount 1250. That sale is saved in one SaveServiceHelper.save call together with the template whose covercontent it changes. The WPS app parameters are written before that save, and only after it comes the stubbed GaiPromptService reply.

This duplicates what ReportGenerationTest in kd.fi.fgptas.business.report probably already does. I'd rather call its loadReportData as the single source for the report fixture than keep a second copy here, or pull both into a new helper class. It is simpler to reach for the existing method by its fully qualified name than to add an import for one call. I still need to confirm that loadReportData is static and reachable from this package. I also need to confirm that it covers everything the removed lines did: the host reset, the data load, the bd_period registration, the data table save, and saving a sales row with amount 1250. The GPT reply still returns 1250, so the numbers must agree.

Since the helper is expected to persist the sale itself, the later save must hold only the template. Saving the sale twice could create a duplicate row or fail. The reset has to happen inside the helper and before the WPS parameters are written, otherwise it would wipe them. The call sits at the top of generateReport, so that ordering holds, as long as the helper doesn't write anything that this method later overwrites. Once the setup moves, the imports for BigDecimal, Path, DataFile, Operations and MetadataDao are no longer used here and should go.

The existing assertions already act as the test. The generated report should still show 1250 and the organization and period names substituted into the cover. If the shared setup stops saving the sale or stops resetting state between tests, these tests should fail, and that is the coupling I want.